Tests in LoginTest that expect a snackbar can fail depending on which tests ran before them. A snackbar shown by an earlier test seems to linger and block the next one from appearing. Each test should start with no leftover snackbar state, so results do not depend on test order.

LoginTest runs under Robolectric with a server started once in a @BeforeClass. Robolectric gives every test a fresh application and activity, but Material's SnackbarManager keeps its singleton in a static field named snackbarManager. That instance outlives each test. It still believes an earlier test's snackbar is current, so a new snackbar probably waits in a queue behind one that will never be dismissed, and a test looking for it fails or depends on order. Dismissing snackbars at the end of each test is one option, but it relies on every test cleaning up, and it would still leave a timeout-based queue behind.

The more reliable fix is a @Before method that clears the static singleton through reflection, which makes each test behave like a new process. The class and field names are private to Material. If the library renames them, the lookup throws ReflectiveOperationException, which the method declares, so the tests fail loudly instead of becoming quietly flaky. That needs imports for Before and java.lang.reflect.Field. A check for this would be showing a snackbar in one test and confirming that the next test still sees its own snackbar.